Reading preferences in the settings dialogs is cluttered. Every read of the settings objects' prefs field (from PlayerSettings and AppSettings) is wrapped in an explicit SharedPreferences cast, and the same pattern appears in listeners and callbacks elsewhere. This noise makes the dialog setup hard to read and hides mistakes. If the field's declared type ever drifted, the casts would defer the error to runtime instead of catching it at compile time. I want these reads to use the preferences directly, with no casts, while every dialog keeps the same keys, defaults and displayed state.

Today the settings dialog runner reads preferences by casting `PlayerSettings.getInstance(activity).prefs` to `SharedPreferences` before almost every call. It does this for the general dialog (userAgent, loadingStyle, clockFormat), the automation dialog (automationLive, automationEPG) and the subtitle defaults. The same cast appears for StreamFormat, CatchupFormat, screen, epgTimezoneMode, setTimeShiftEPG and timeLineEPG. The TMDB and OpenSubtitles sections do the same on `AppSettings.prefs`. Sometimes the cast result goes into a local variable such as `prefs`, `prefs2i`, `prefs2ii` or `prefs2osi`. Other times it is cast inline and read once.

These casts only make sense if the `prefs` field is declared as something looser than `SharedPreferences`, probably `Object`. The editor field is handled the same way. Related code assigns `settings.editor = ((SharedPreferences) settings.prefs).edit()` and then casts the editor to `SharedPreferences.Editor` before each put or apply. So the real need is in the settings holders. I plan to give `prefs` the concrete `SharedPreferences` type, and `editor` the `SharedPreferences.Editor` type, in both PlayerSettings and AppSettings. I still need to check their declarations and initialisers to be sure they assign the right objects. Once they do, the casts in this runner are redundant and can go. The compiler then enforces the type at every call site, instead of a cast that would only fail when the code runs.

I considered a smaller step: keeping the loose field type and adding typed accessor methods on the settings classes. That would leave two ways to reach the same object and still require touching every call site. Typing the fields directly is simpler and matches how the code already uses them. Every use treats the field as preferences, and nothing stores anything else there.

Behaviour must not change, and the edge cases need care. Every key and default value stays exactly as it is. That includes "detailed" for loadingStyle, "24h" for clockFormat, ".ts" for CatchupFormat, "auto" for epgTimezoneMode, and empty strings for StreamFormat, timeLineEPG, screen and the automation keys. The null guards on savedUserAgent, screen, currentApiKey and osUserMu stay in place. The subtitle defaults keep their order: the local key first, then the remote_ key, then the built-in default (off for live, on for VOD). The automation branches still call `equals("true")` on the result of getString. Any null-safety question there is the same before and after, because removing a cast changes nothing at runtime.

The rest of the cleanup follows from the field types. The same casts exist in the mode and action click listeners, the screen and speed test listeners, the player listeners and the media callbacks. Those sites drop the casts together with this file, and a file that no longer names `SharedPreferences` drops its now-unused import. In this runner the import stays, because local variables are still declared as `SharedPreferences`. The editor sites should use the typed `editor` field directly. I will also search the project for any remaining `(SharedPreferences)` or `(SharedPreferences.Editor)` casts on these fields, so that none are left behind.

The main check is that the project compiles with the fields typed and no casts left. A test should then confirm that the dialogs still show the same state for the same stored values. For example, "spinner" in any case selects the spinner label and "12h" selects the 12-hour label. A stored remote_vodSubtitleDefault=false with no local key leaves the VOD box unchecked. An unrecognised StreamFormat or timeline value leaves every radio button unchecked. An empty screen value shows the default image. A round trip that saves CatchupFormat and catchupValue through the typed editor and reads them back would confirm the editor path too.